The helper that reads back which server calls were made since launch lives as a public static method inside StartActivityTest. The login test and the app-update test both reach into that test class to use it, so one test depends on another, and each caller has to work with a raw JSONArray. The server-call lookup should live in a shared test utility that every test can use on its own footing. It should return the matching calls' parameters in a form that is easy to index and count.

Today `StartActivityTest.calls(name)` asks `AppHost.server("/admin/calls", "")` for every call recorded since launch. It keeps the entries whose "path" ends with "/" plus the name and returns their "params" objects in a JSONArray. LoginActivityTest calls it to check the account of the last elderLogin. AppUpdateTaskTest imports StartActivityTest only to assert that no App_version call happened. Test classes should not be each other's libraries: a change to StartActivityTest, or moving it, quietly breaks unrelated tests.

I'll move the lookup into its own class, `ServerCalls.of(name)`, in the service package beside the other server-related code. Rather than a JSONArray it returns a `List<JSONObject>`, so callers can use `get(i)` and `size()` instead of `getJSONObject(i)` and `length()`. The filtering stays exactly as it is: the same endpoint, the suffix match on "/" + name, and the "params" object collected in order. The existing tests then keep their meaning. I considered leaving the method in StartActivityTest and just retyping it, but that keeps the cross-test coupling, which is the actual problem.

Every caller has to switch over. In StartActivityTest the elderLogin loginType check becomes `get(0)` and the offline eAppConfig check uses `size()`. LoginActivityTest picks the last element by `size() - 1`. AppUpdateTaskTest drops its StartActivityTest import. StartActivityTest no longer needs the JSONArray import. The existing assertions are the check: the first elderLogin is loginType "3", there are no eAppConfig calls offline, the last login account is "yjxdemo", and there are no App_version calls. They should all pass unchanged.